The contact-search screen still points at the standalone birthday contract class for its birthday URIs. The birthday definitions are moving into one shared calendar contract, so this screen must reference the new home of those URIs. Otherwise it will not compile once the old class goes.

Today SearchContactsActivity imports BirthdayContract from the craps package. When a contact is picked, it queries BirthdayContract.BirthdayUris.APP_BIRTHDAY with a selection on RawContactId and asks for the RawContactId and is_deleted columns. The birthday definitions are being merged into CalendarContract2, which probably now holds a nested BirthdayUris with the same APP_BIRTHDAY constant. So I only need to switch the import and the qualifier. The projection, the selection string and the cursor handling all stay as they are.

I'm not adding a re-export or keeping an alias in the old class. That would leave two names for the same URI. I still need to check that CalendarContract2.BirthdayUris.APP_BIRTHDAY resolves to the same authority and path as before, or this lookup silently returns nothing. I also need to search the rest of the project for other BirthdayContract references. A test should check that picking an existing contact still finds its birthday row and reads is_deleted correctly.